Two job detail screens, one for the offerer's own job and one for a job the seeker found, each carry their own copy of the code that opens the post-review dialog. The copies have drifted: one passes its arguments through the dialog's named keys and mode constant, the other through bare strings and a literal 1. Opening a review should behave the same on both screens, differing only in who is reviewing.

Today MyJobDetailFragment's private showPostReviewDialog builds a PostReviewDialogFragment. It hands over the job id under PostReviewDialogFragment.KEY_ID and MODE_POST_BY_OFFERER under KEY_MODE, reloads the view on completion, and adds the dialog through the child fragment manager with commitAllowingStateLoss. FindJobDetailFragment repeats the same flow but writes "jobId" and "mode" by hand with mode 1. Both screens extend PCJobDetailFragment and already share mJob and reload, so I'll move one protected showPostReviewDialog(int mode) into the base class. Each screen passes its named mode: MODE_POST_BY_OFFERER here, MODE_POST_BY_SEEKER on the find screen. This is better than keeping two copies and aligning them by hand.

The shared version I'm moving up writes "jobId" and "mode" as literal keys. I still need to check that these equal KEY_ID and KEY_MODE in PostReviewDialogFragment, and that MODE_POST_BY_SEEKER is 1. Otherwise this screen, or the find screen, would silently change what the dialog receives. The method reads mJob.getObjectId(), so a null job would throw. This screen's onClick returns early when mJob is null, so that path is covered. The now-unused FragmentTransaction import goes away. A test should check three things: each screen opens the dialog with its own mode and the current job's id, a completed review triggers reload, and the dialog is added under the "reviewDialog" tag.